The analytics revenue formatter still depends on an older money helper in the utils package, while the SDK now has a shared revenue formatter in the banner utilities. Analytics should format revenue through that shared formatter, so every component produces the same revenue strings from one implementation. Callers also want a shorter way to format a line item's revenue, with unchanged output.

Today formatRevenue checks biddingPrice. When it is 0.0, it reads the ad-panel revenue and the SDK-reported revenue. If the SDK value is also 0.0, it converts the ad-panel figure with MoneyManager.formatRevenueFromEcmpForUnit and calls toPlainString. Otherwise it uses MoneyManager.revenueToString. When biddingPrice is non-zero, it formats that price with revenueToString. A missing line item gives "0.0", and exceptions go to the catch. I want those branches and fallbacks to stay as they are and only change which formatter does the work.

The shared formatter is also called RevenueFormatter, which clashes with the class that encloses this code. So I will import it under the alias MoneyManager. That keeps the call sites short and avoids shadowing. I will call its main methods, toDecimalRevenue and formatRevenue, directly. I will give the shared object thin delegating versions of the old method names so other callers keep compiling. The ad-panel branch calls toPlainString on the result of toDecimalRevenue, so I still need to confirm that it returns a BigDecimal. On the companion I will add a one-argument shorthand that delegates to formatRevenue, plus an accessor for the companion itself. Tests should check that each of the three branches and the null line item give the same strings as before.